Several methods in Component, and in a few sibling classes, store a value in a local variable and then only return it or pass it on. This adds noise and makes simple methods harder to scan. Tidy them up by inlining these single-use locals, with no change in behaviour.

In Component, the instance-creation method casts `type.newInstance()` through `superType.cast` into a local `instance` and then returns it. The name-resolution method reads the `Named` annotation into a local called `component`, which is a misleading name for an annotation, and returns its `value()`. Neither local adds meaning, so I return the expressions directly. The same pattern appears in DefaultConversion, HdrHistogram, LoggerFactory, StringToCollectionConverter, ToStringHelper and ConversionImpl, so I clean those up together.

Behaviour must not move. In Component the cast and `newInstance` call stay inside the try, so any failure, including a ClassCastException from the cast, is still wrapped in ComponentException with the same message. The `isAnnotationPresent` check still guards `getAnnotation`, so it cannot return null. Because the change is purely structural, the existing tests for component creation and name lookup should pass unchanged: a class without a no-argument constructor, or of the wrong type, still raises ComponentException, and a `Named` class still resolves to its annotation value.